Tapping a "changes" notification does not reliably bring users to the screen that lists the recent content changes. It works when the app opens cold from the notification, but not when the running app receives it. Separately, when a first-run update fails without an attached exception, the error path crashes instead of showing an error alert. Both should behave gracefully.

In the activity's startup path, the guest-logout, expiry-alert and changes-fragment checks in tryAuthStart run on every start only when a launch uri is present. An intent that carries the "showChangesFragment" extra from a changes notification therefore gets no special treatment on a normal start. I'll widen that condition to include the extra. For the case where a new intent arrives while the activity is already running, the handler already stores the intent so that later getIntent() calls see it. There I'll set accountHelper.setNeedToShowChangesFragment(true) when the extra is present. The home fragment then needs to consume that flag when its view is built. It should clear the flag and the intent extra so the screen doesn't open again, and push DMPHomeFragment. A flag on the account helper seems more robust than pushing the fragment straight from the intent handler, because the home screen may not be ready yet.

In the first-install error branch, the non-storage case calls updateError.exception.getMessage() without checking it. A failure reported with success: false probably has no exception. I'll fall back to error_content_download_failed. A test should drive a checksum mismatch, a 404 and a success: false response, and check that each reaches its error alert text without crashing.